Null-safe equality checks across the codebase currently go through MonthDayMatcher, a date-matching class that has nothing to do with general object comparison. Equals methods, node updates and state checks in unrelated classes all lean on it. These checks should use the standard Kotlin intrinsic equality helper, so the intent is clear and general equality no longer depends on a date-matching class.

In of2, equals compares spec, flingBehavior, onDragStart and onDragEnd through MonthDayMatcher.areEqual. The node update path also uses it to decide whether tf2.U must be replaced with the new Handler2 and reset set. The same helper shows up in ReflowAdaptStrategy, MediaViewItem, ValueTriple, DecryptedVaultMedia, InterceptorPipeline and several Compose bodies. A date matcher should not be the home of generic null-safe equality. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That runtime class is probably already on the classpath, since several of the files already import other kotlin.jvm types. I'm not writing a new local helper: the intrinsic is the standard one and adds nothing to maintain.

The semantics must not drift. Intrinsics.areEqual is null-safe and delegates to equals. I still need to check that MonthDayMatcher.areEqual did exactly that and nothing special for dates or arrays. DecryptedVaultMedia compares a byte[], which stays reference equality either way. Whether MonthDayMatcher.areEqual can be dropped afterwards depends on remaining callers in the files I haven't gone through yet. A test should pin down equals and hashCode consistency for of2 and ValueTriple, including null members. It should also confirm that updating a tf2 with an equal spec does not set reset.